On the first page of the add-health-history form, the orthopedic Yes/No question does not save the answer. Whatever the user picks, the parent activity never receives the value, so the recorded history is missing this condition. The choice should be stored like the asthma, hypertension and visual answers: "1" for Yes and "0" for No.

The fragment attaches a listener to each condition's RadioGroup except the orthopedic one. Each listener finds the checked RadioButton and reads its text. "Yes" becomes "1" and "No" becomes "0", and the result is written to the field of the same name on historyAddActivity. When no button is checked, the value falls back to "1". radio_group_orthopedic has no listener, so historyAddActivity.orthopedic is never set from the UI. It probably keeps its default, which still needs a look. I'm adding a listener that copies the visual one, including the odd "1" fallback, so orthopedic behaves the same as its siblings. A shared helper would remove the repetition, but changing all twelve groups is beyond this fix.

I also need to update the comment above the listeners, since it now describes eleven repeats, not ten. I still need to check that radio_group_orthopedic and the orthopedic field are declared and bound in this fragment, and that the activity actually reads the orthopedic field when it saves. A test should pick Yes and then No and assert that historyAddActivity.orthopedic becomes "1" and then "0".